On the homepage, the goods items in this row do not size to the screen. Each item should take a quarter of the screen's width, with its cover shown as a small circle above the name, so that the row lays out evenly on different devices.

The view holder of HomepageItemAdapter looks up mStvHomeTitle, mRImgGoodRePic and mLinGoodsDetails and does nothing else. The item's width and the picture's size therefore come straight from the layout file. That layout probably fills a column in the goods grids elsewhere, so in this row its size does not match a four-across arrangement. I want to keep one shared layout instead of forking it, so I size the item in the holder's constructor. I take the itemView's layout params as MarginLayoutParams and set the width to widthPixels / 4 minus the left and right margins. That cast only works if the parent RecyclerView hands out margin-capable params, which RecyclerView.LayoutParams are.

The cover's width and height are both set to two thirds of the item width, which keeps it square. Making it a circle then depends on mRImgGoodRePic being a rounded image view. That still needs a look, and so does the layout, in case it needs a matching tweak elsewhere. A test should check that four items plus their margins fill the screen width exactly, and that the image is square.